Several places in the project carry leftover casts and needless locals, such as the progress-percentage calculation and the move-replay loop in SampleTrainer. They add noise and hide the real types. Tidy them up so the code reads cleanly, with no change in behaviour.

In the progress update, `progress[0] * 100F` is already a float, so dividing by `(float) totalGames` gains nothing from the cast. The int is promoted anyway, and the result still truncates as the comment says: game 3 of 8 shows 37%. I drop the cast and leave the arithmetic alone. Swapping in integer math would be tempting, but it could shift rounding and overflow behaviour, and this is meant to be cleanup only.

The replay loop walks `pg.MoveList` as `Object` and casts each item to `Move` before `applyMoveChain`. Typing the loop variable as `Move` only compiles if `MoveList` yields `Move` elements, for example as a `List<Move>`, so I still need to check that declaration and generify it if it is raw. The same clean-up goes into `EngineNative`, `DelayedMove`, `SampleBase` and `GameRulesSet`. A test should confirm the progress text and the final piece counts after replay stay the same.